When a user submits a real-name check, the screen just closes after the success toast. Nothing tells them the review is pending, and the name and ID number they entered are forgotten. The app should open a waiting/pending screen and keep the submitted name and ID number so that later real-name screens can show them.

In the current success branch of the submit response, `RealNameCheckBefore` shows the server's message and writes "2" to `validatoridcardno` in `shp_info`. Then it calls `finish()`. The user lands back on the settings screen with no view of the in-review state. The values typed into `name` and `id_code` are lost, so a status screen has nothing to display. The settings fragment is also starting to send users to `RealNameCheckFailure` by status and to `RealNameCheckSuccess` from the ID-card entry, and those screens probably want the submitted details too.

I plan to store the name and ID number in a separate SharedPreferences file, "CHCEKNAME", as `RealName` and `IDCode`, using the `SharePre` wrapper. I'll keep the odd spelling so reads elsewhere match it. `shp_info` holds status flags, so the names stay out of it. Both `put` calls need to come before `commit()`, because `SharePre` only writes the values at commit. After that I start `RealNameCheckWait` before `finish()`, which is why `Intent` needs importing. `RealNameCheckWait` must exist and be declared in the manifest; that still needs checking. A test should confirm that a successful response saves both values and opens the wait screen, and that the error branch does neither.